The ME Robolectric tests each set up their own plumbing. Several test classes start a throwaway local HTTP server, reset the ConfigManager singleton by reflection and point it at the server's port. They also each spin their own loop that sleeps and idles the main looper until a screen does what the test expects. The splash deep-link test carries a full copy of all of this. The copies drift apart and make the tests hard to read. I want the splash test to keep its current behaviour while drawing that setup and waiting from what the ME tests already share.

Today MESplashLinkTest creates an HttpServer on localhost with port 0 in a @Before method. The server answers every path with a small JSON body where news_sdk is empty and chartbeat_enabled is false. The method then clears ConfigManager.mInstance by reflection and sets FIREBASE_LOCAL_SERVER_PORT to the server's port. @After stops the server and clears the singleton again. In nextScreen the test builds MESplashActivity and loops until the activity is finishing or 20 seconds pass. Each pass sleeps 20 ms and idles the main looper for 100 ms. Only then does it read the next started activity. The journeys and facet-follow tests repeat much of this, so I'm pulling it into a shared test helper file.

For the splash test I'd rather use a JUnit rule than keep a @Before/@After pair. The server start, the singleton reset, the port wiring and the teardown then sit in one object that any test can declare with @get:Rule. The rule is probably built on ExternalResource. I'll call it MEConfigServer. It has to serve the same config body this test relies on, and it has to reset ConfigManager both before and after each test. Otherwise the next test would see a singleton pointing at a dead port. The polling loop becomes a shared waitFor that takes a condition. It should keep the same kind of bound and looper idling, so a splash that never finishes fails the test instead of hanging it. The Looper, Duration, HttpServer and InetSocketAddress imports go away from this file.

The other test classes move onto the shared host app and host helpers in the same sweep. For this test the check stays the same: the intent the splash starts is still what the assertions examine. The tests should still pass, and the config reset should not leak into the next test.